Exported collages don't match what the user sees in the preview. Each photo is panned and zoomed to fill its block on screen, but in the saved 1024x1024 image the photos don't cover their blocks up to the border the same way. The export should reproduce the on-screen framing exactly, just at the output resolution.

Today exportCollageToFile re-measures and re-lays out collageContainer at exactly 1024x1024 before drawing it into a 1024x1024 bitmap. The old comment presents this as a way to match the bitmap whatever the on-screen size. But each photo's pan and zoom matrix was computed for the blocks at their on-screen size. Relaying out at 1024 changes every block's dimensions while the matrices stay the same, so the framing shifts and a photo probably no longer fills its block up to the border. Recomputing every matrix for the new size would be fragile, and it would disturb the live preview.

So I keep the container at its current width and height, re-measuring and laying it out at those values even though showProgress has just hidden the preview. Then I scale the canvas by 1024 divided by each dimension, so the unchanged tree draws into the full bitmap, border padding and margins included. A non-square container would be stretched unevenly. I should check that the container is square, and that its width and height are non-zero when export runs. The test should check a pixel near the right edge of the top block, at 1000,256, and confirm it shows that block's photo colour rather than the background.